The health MMS list screen misbehaves in a few related situations. If a pull-to-refresh request fails, the page counter has already gone back to page one, so the next load-more fetches the wrong page. If a load-more fails, the counter stays advanced, so the failed page is skipped on retry. The top picture carousel crashes when the server returns only one or two top items, and a missing top list can break it. Paging should survive failures, and the carousel should show however many top items exist, up to three.

Today onRefresh sets isPullReflesh and then resets page_index to 1 before calling loadMmsListbyIndex(1). The reset happens whether or not the request succeeds. If the refresh fails, the old list stays on screen but the counter says page 1, so the next load-more asks for page 2 again. The reset belongs with the clearing of mMmsOutList in OnGetMmsListOK, inside the isPullReflesh branch. Then the counter changes only when the old items are actually replaced. The failure path already clears isPullReflesh, so a failed refresh leaves page_index alone.

Load-more has the opposite problem. I expect the load-more path bumps page_index and sets isPageShow before requesting, though I still need to confirm that. The failure handler never undoes either. So in the failure handler, if isPageShow is set, I clear it and step page_index back by one. A retry then asks for the same page. Guarding on isPageShow keeps a failed refresh from pulling the counter below where it was.

For the top carousel, fillTopMmsListAdapter hard-codes bigPicCount as 3 and loops i from 0 to 3. That throws IndexOutOfBoundsException with one or two items, as its own doc comment admits. I considered padding the arrays, but capping with Math.min(3, count) is simpler. The arrays, the loop and pageControl.setCount then all follow the same value, so the dot count matches the pictures actually built. The empty case already returns early, before bigPicCount is set. In the top-list success handler, mMmsTopList is cleared and then reassigned to result.mmsList, which may be null. I keep the field non-null by assigning only when the result is non-null. I pass result.mmsList straight to the fill method, relying on its early-return guard for null or empty input. I need to confirm that guard checks for null, not just size. The old list is still cleared before this, so a null result leaves an empty list rather than stale items. The doc comment and the page-dot comment must be updated to describe the capped count.

Tests should cover four cases. A failed refresh followed by load-more should request the page after the one already loaded. A failed load-more retried should request the same page. A successful refresh followed by load-more should request page 2. Top lists of one, two, three and more items should fill without exceptions, with the dot count equal to min(3, size). A null top list should not crash.